The custom list view misbehaves around its footer and its placeholder view. When a pull-up is released short of the load-more height, the footer springs back but the view still treats it as loading. The placeholder height is also worked out wrongly, which can crash or leave empty space. Both should behave correctly.

When the footer is released below mFooterViewHeight, the code calls resetVisiableFooterHeight(700) but never clears isLoadFooter. The flag stays true even though no load happens, so later touch or scroll handling probably still thinks the footer is active. I clear isLoadFooter right there, before the reset. The branch that really loads more keeps its current behaviour.

The placeholder logic loops from 0 to getCount() and calls getChildAt(i). getCount() is the adapter's item count, and getChildAt only covers laid-out children, so with more items than fit on screen it returns null and throws. Looping to getChildCount() fixes that. The loop also subtracts tempView's own height, which distorts the result, so I skip tempView. Tests should cover a list taller than the screen without a crash, a short list whose placeholder fills the gap, and a short pull-up that leaves isLoadFooter false. The expandable list's bottom-edge check gets a related fix and needs a look of its own.